The reply-to-me list screen no longer fits the shared list base class and the callback type it uses. Its request callback and its error and content states on failure must work again: an error view when the first page fails, while later-page failures keep loaded replies visible.

Right now getRepeatMsg builds its callback as an instance of ResultCallback with a constructor call. On failure it reaches the page layout through initWindow()?.showError() or showContent(). The same pattern appears in sibling screens. There ResultCallback is now implemented without a constructor call, so it is probably an interface. The state layout is reached through the mCurPageLayout property that BaseListPickerActivity exposes. initWindow() is an unclear name for that lookup, and the user-center fragments are dropping it too, in favour of shopId.

I will implement ResultCallback as an interface and call showError and showContent on mCurPageLayout. The nullable call stays. The page < 2 branch stays as it is, so only a first-page failure swaps in the error view. A test should pin down both branches of onFailure: page 1 shows the error state, and page 2 or later restores content. onSuccess should still pass the list to dataListPicker.